MutablePair's equals method checks whether the other object is an androidx Pair and casts it to one. Because of that, two MutablePair instances holding equal values are never reported equal. Equality should compare MutablePair against MutablePair so that value-based comparisons and collections behave correctly.

Right now equals in MutablePair tests obj instanceof Pair, meaning androidx.core.util.Pair, and then casts to Pair to read first. Another MutablePair is not a Pair, so it always fails that check and equals returns false, even when it is compared with itself. An androidx Pair with matching values could pass the check instead, which breaks symmetry, since that Pair's own equals would probably not accept a MutablePair. The fix is to test instanceof MutablePair and cast to MutablePair<?>. The wildcard keeps the code free of raw types and unchecked warnings, and valuesEqual takes the fields as plain objects anyway. Once that is done, the androidx Pair import has no other use here and can go.

The stateA and stateB counter updates in each branch stay as they are. I should still check that hashCode matches the new equality and that no caller depends on comparing against an androidx Pair. Tests should cover these cases: equal MutablePairs compare equal, pairs with different first or second values do not, a null or unrelated object returns false, and an androidx Pair with the same values is no longer equal.